Double-clicking or right-clicking in the empty space below the last row of the standby frames table, with no row under the pointer, still runs the row handlers with an invalid row index. Such clicks should do nothing rather than misbehave or throw.

Right now the mouse listener on WAVEStandbyFramesTable acts on any click count of two or more by taking rowAtPoint(e.getPoint()), clearing the selection and working with that row. showSubMenu likewise uses rowAtPoint to decide whether the right-clicked row falls inside the current selection. When the click lands below the last row or in blank viewport space, rowAtPoint returns -1, and that negative index flows into the selection and model code, probably throwing or selecting nothing meaningful.

I'll guard both places. In mouseClicked I add a rowAtPoint(...) >= 0 condition next to the click-count check. In showSubMenu I return early when the index is negative, so no menu appears and the existing selection stays as is. Returning silently seems better than clamping to a valid row, which would act on a row the user never clicked. The same guard fits other tables that share this double-click pattern, such as BTSWorkunitTable and SavedReportsTable. A test should check that double-clicks and right-clicks on empty space leave the selection unchanged and raise nothing, while clicks on real rows still behave as they do now.